AppUi.isJsonObject does its parsing through the helper types l2.n_2, l2.q_2 and l2.s_2, whose names are unclear and tell a reader nothing about what they do. The network reply code around it is moving to plain Gson and OkHttp types. This check should read the same way, so the JSON handling is clear, while keeping exactly the same true/false results.

Today isJsonObject parses the input with s_2.b inside a try block. It returns false on any exception, and otherwise returns true only when the result is a q_2, which is the object type in that family; n_2 is the general element type. These are the same roles as Gson's JsonParser, JsonObject and JsonElement, and the reply tasks are switching to those classes. I want to use JsonParser.parseString and an instanceof JsonObject check directly. Wrapping the old helpers would leave the unclear names in place.

The behaviour to keep is this: malformed text is caught and gives false. Arrays, primitives and probably empty input parse to something other than a JsonObject, so they give false. Only a JSON object gives true. The imports have to change to com.google.gson, and the comment should name JsonObject instead of q_2. Callers such as ErrorHandlerTask and NetworkResponseTask now call isJsonObject, so I still need to check that every call site agrees with this name. A test should pin "{}" and an object with a message field as true, and "[]", a bare number, and an unclosed "{" as false.